The on-demand detail fragment loses its configuration when Android recreates it, for example after a configuration change or process restore. The system rebuilds it through the no-argument constructor, which leaves the sign, module data, start and end times and id all null. The page then shows nothing useful. After recreation the fragment should come back with the same module, date range and item it had before.

Today only the five-argument constructor of ModVodStyle9DianboDetailFragment assigns sign, module_data, starttime, endtime and id_2, and it derives api_data from the module data. The framework never calls that constructor when it restores a fragment. It uses the no-argument one, and plain fields are not saved, so every one of them comes back null. The usual fix is the arguments Bundle, which the framework keeps across recreation. So the constructor will also put the sign, start time, end time and id into arguments under string keys.

The module data is a Map and is not worth serialising. It can be looked up again from the sign through ConfigureUtils.getModuleData. I'll restore everything in onCreate, and only when starttime is still null, so a normally constructed instance keeps what it was given. One edge case: an instance built with a null starttime also takes that branch. It then rereads the same values from arguments and refetches module_data by sign. I still need to check that api_data is rebuilt on the restored path, since the constructor computes it from module_data.

A test should recreate the fragment, or construct it, save its state and restore it. It should then assert that sign, times and id match the original values and that module_data is non-null for a known sign.